The start screen builds its own in-app update manager every time its state is ready, so nothing outside it, a test in particular, can reach that manager to mark an update as available. The wanted result is that the launch's update check can be driven from outside, so that the immediate-update path can be exercised.

Right now DirectoryEntryPoint creates a new FakeAppUpdateManager(this) in onStateReady. Since Google Play can't be reached here, that fake always answers that no update is available. Each activity instance gets a fresh one and no other code holds a reference to it, so a test cannot call setUpdateAvailable before launch or check isImmediateFlowVisible afterwards. Play's own factory hands out one manager per process, and I want to match that: DCApplication will hold a lazily created appUpdateManager, and the activity will take that one instead of building its own.

I also considered setting the manager through a setter on the activity. That would not work, because onStateReady runs during launch and would overwrite anything set before it. With the manager on the application, the FakeAppUpdateManager import leaves the activity and moves into DCApplication. A test should set an update as available on the shared manager and then launch. It should confirm that the immediate flow is visible and that registration waits. After it reports a canceled result for the update request, registration should go ahead.